The ActionScript bridge for presenting a promotion is misleading. Its doc comment says the first optional argument is a promotion id, and its listener callbacks name their string parameter promotionId. The SDK actually passes and expects a breakpoint name. Integrators reading this code pass the wrong value or misread events. The documentation and parameter names should say breakpoint, matching how the rest of the SDK names it.

PresentPromotionFunction takes up to three optional arguments. It registers a SimpleXplodeListener that overrides onPromotionPresent, onPromotionPresentFailed and onPromotionClosed, and each override receives a String called promotionId. Elsewhere that same string is treated as a breakpoint. The PromotionOpenStartEvent, PromotionOpenFinishedEvent, PromotionCloseStartEvent and PromotionClosedEvent classes all carry a breakpoint field. PresentPromotionTask falls back to "_default" when the breakpoint name is empty, which fits the class comment's "default promotion" when no arguments are given. So the comment's "[0] promotion id" is simply wrong about what argument 0 means.

The fix is a rename only. I change the class doc to say "[0] breakpoint name" and rename the three callback parameters to breakpoint. I leave the behaviour alone: the loading and dismiss callback handling, the JSON building and the listener registration stay as they are. Parameter names do not affect overriding in Java, so signatures stay compatible. The same naming goes across the sibling listener and event classes so the vocabulary is consistent. Since nothing changes at runtime, there is no new behaviour to test. A quick check that the module still builds and that a present call with a breakpoint name still fires the loading and dismiss callbacks is enough.